The date helper class in core tools is called DateUtils2. The "2" suffix reads like a leftover and makes people wonder whether an older variant still exists. It should carry the plain name DateUtils. All call sites and tests need to keep compiling and behave exactly as before.

Today the job offer cell manager formats a deadline through DateUtils2.formatDateInZone, pinned to the UTC time zone so the date doesn't shift with the device zone. The job offer detail, promotion detail, timeline, event cells, message list, entry title, event dates adapter, AppUtils.formatDateRange and CurrentTopicTest all reach the same class. The class itself refers to itself by name in startOfToday. Only the name is a problem. I am renaming the class and moving the file, not adding a delegating alias. Keeping DateUtils2 around as a wrapper would keep the confusing name alive.

Every import must follow. That includes member imports like formatSimpleTimeString and the self-reference inside startOfToday. Argument lists, such as the UTC zone and the boolean flags, stay untouched. I still need to check that no other DateUtils in scope, for example android.text.format.DateUtils, clashes in any file. The existing CurrentTopicTest assertion that a date one day ahead formats as "Tomorrow" should still pass under the new name.